HtmlUtils declares the link-click callback as `androidx.lifecycle.q<String>` and fires it through a method called `o`. Those names are unclear, and they don't line up with the public androidx.lifecycle API. Callers should pass an ordinary MutableLiveData<String>, and each click on a link should publish that link's URL to it. That lets the helper compile and read cleanly against the normal lifecycle library.

Right now htmlWithClickableLinks and replaceUrlSpan both take a parameter of type `androidx.lifecycle.q<String>`. The ClickableSpan's onClick calls `onLinkClicked.o(span.getURL())`, and its comment also mentions `.o`. Neither `q` nor `o` is a name anyone can make sense of, so the callback contract is hard to read. It is also probably not something this code can depend on. What the code clearly intends is a LiveData that gets the clicked URL. So I'll import androidx.lifecycle.MutableLiveData, use MutableLiveData<String> in both signatures, and call setValue inside onClick, updating the comment to match.

I'm using setValue rather than postValue because onClick runs on the main thread. setValue delivers the URL right away, and two quick clicks can't be collapsed into a single value. The rest of the logic stays as it is. Start, end and flags are still read before removeSpan, the spans are still copied into an array before the loop, and the span still draws without an underline.

Every caller that currently passes the old type will need to pass a MutableLiveData<String>; I still need to check those call sites. A test should build an HTML string with a link, call htmlWithClickableLinks, and find a ClickableSpan covering the same range as the original URLSpan with no URLSpan left behind. It should then invoke onClick and assert that the LiveData's value equals the link's URL.